The ad library this screen manager builds on has renamed its API. The event-listener interface has moved, and several of its callbacks and the native ad adapter's query methods now have new names. As a result the ad view manager no longer builds against the library. The manager also needs to keep its own per-ad state: the screen's callback, the loaded and rendered flags, and the id reported to the callback. It should not depend on those coming from elsewhere. Once updated, ad requests, shows, clicks, reloads and expiry handling should behave exactly as they do now.

Right now the manager hands the adapter an anonymous com.lanroRel.listener.AdEventListener. It overrides onAdRequest, onAdDisplayed and onAdClick; onAdRequest only logs, and the other two forward to the screen on the UI thread. When it builds a new NativeAdAdapter, it first detaches the old one with setAdListener(null) and then seeds adLoaded from isAdLoaded(). updateAd runs under the adLoaded monitor and chooses between three outcomes using isAdAvailable(), isAdExpired(), adReady, adLoaded and adExpired. It reloads, reports onAdLoaded, or reports onAdNotDisplayed.

The library now exposes the listener as com.lanroRel.AdManager.Listener. The callbacks are renamed to onAdRequested, onAdShown and onAdClicked. The adapter's methods become setCallback, isLoaded, hasAd and isExpired. None of the old names resolve any more, so this is a mechanical rename. No logic changes. I keep every condition in updateAd exactly as it is, with the same operator grouping. The first branch still reloads when an ad is available, rendered and loaded, or when either expiry signal is set. The other two branches and their null-checked callback reads stay untouched. The UI-thread hops and the synchronization on adLoaded also stay as they are.

The state fields need a decision. updateAd and the listener already read adCallback, adLoaded, adReady and adId, and I probably can't keep relying on them coming from AdHelper. So I declare them here. adCallback stays nullable, because the listener reads it into a local before calling it. adLoaded stays a final AtomicBoolean, because updateAd and the onAdShown handler synchronize on that same object. If I made it a plain boolean or replaced the instance, that shared monitor would break. adReady and adId stay plain fields, since they are only touched on the UI thread or under that lock. I still need to check that AdHelper doesn't declare fields with the same names, because a duplicate would shadow them. I also need to check that nothing else writes them through a superclass reference.

Other places need a look as well. Any other implementer of the old listener needs the same renames. So does any other caller of setAdListener, isAdAvailable, isAdExpired or isAdLoaded. An interface method I don't override would fail the build, so I need to confirm that the new Listener has no extra abstract methods compared with the old one.

A test should drive a fake adapter through updateAd's three paths. With an ad available, rendered and loaded, reload must happen and all three flags must clear. With an ad available but not rendered, the callback must get onAdLoaded with adId. With an ad rendered but not loaded, it must get onAdNotDisplayed. The test should also check that replacing the adapter detaches the previous one through setCallback(null), and that events from the old adapter no longer reach the callback.